A DATE field written as a complex field with a quoted picture that contains spaces, such as \@ "dd MM yyyy", does not come out as today's date in that pattern. The quoted picture should be used exactly as written, so the converted document shows the date the way Word does.

The complex-field path reads the instruction text itself. Unlike a simple field, it has no formula evaluator and otherwise keeps the cached result. I suspect its instruction parser does not treat a quoted argument as one literal token. It probably either keeps the quote marks in the picture or rebuilds the argument from split pieces, so the spacing inside the quotes changes and the formatted date no longer matches "dd MM yyyy". I want to fix this where the quoted argument is read, not in the date formatting. The formatter should receive the picture unchanged: no quote marks, and the spaces exactly as they stand.

A test needs a complex field "cdate" whose instruction is DATE \@ &quot;dd MM yyyy&quot;, escaped in the XML, with a cached result of "x". It should assert, through the existing convert, complex and assertShows helpers, that the output shows LocalDate.now() formatted with DateTimeFormatter.ofPattern("dd MM yyyy"). The single spaces in that pattern are the point of the test. That formatter needs a new import. The test could fail if it runs across midnight, which seems acceptable.